The download screen for a single inspection type handles its request entirely on its own. It toggles the progress indicator, unwraps the response, checks the result flag, parses the data into an array and writes failures to the state line. The inspection task downloader already does the same job for its own steps. Keeping two copies means a fix to how a download reports progress or failure reaches only one of them, and the two screens can drift apart. Downloading one type should behave exactly like any other inspection download. The task count message should stay as it is after a successful save.

Right now `download()` in `DownloadNewActivity` picks either `getEquipmentTaskList` or `getRouteTaskList`, depending on whether `EquipmentTaskBeanModel.typeCode(typeName)` is non-null. It passes that observable to `addRequest` with its own `RxSimpleObserver`. That observer shows progress in `onStart` and hides it in `onFinish`. It deserializes a `BaseResponseBean` and, when `isResult()` holds, parses `getData()` into a `JsonArray` with `JsonParser` and calls `saveTasks`. Otherwise it writes "下载失败：" plus the data or the failure message to `stateText`. `InspectionTaskDownload` has a private `request(Observable<String>, Step)` that wraps the same kind of `activity.addRequest` call, and its `Step` hands back just the data array. Because this helper is private, the activity cannot reuse it.

I don't want to pull the shared logic up into `BaseActivity` or copy it again. Instead I make `request` and `Step` package-visible and have the activity build an `InspectionTaskDownload` with itself and `stateText`. That constructor shape is what the call needs; I still need to confirm it matches the existing one. The activity keeps only what is specific to it: choosing the observable, calling `saveTasks`, and writing "下载完成，共…条…任务". The `Gson`, `JsonArray`, `JsonElement` and `JsonObject` imports stay because `saveTasks` and the type tokens probably still use them. `JsonParser`, `RxSimpleObserver` and `BaseResponseBean` can go. I'll add a short comment on `request` describing its contract.

The failure wording and the handling of a false result flag now belong to the helper. I should check that its messages and progress toggling match what this screen did before, or accept its behaviour as the common one. A test should pin down three things. A successful response saves the tasks and shows the count. A false result or a transport error lands on the state line. Progress is shown and then hidden in both cases.